When the video encoder writes a lot of output, more than a pipe can buffer, the slideshow encode task hangs. The app never finishes and never shows its result dialog. The task should keep going until the encoder exits, and it should tell the user when generation fails. This needs a regression test so the hang does not come back.

Right now VideoEncodeTask starts the child process and then calls p.waitFor() straight away, without reading what the child prints. If the child fills the pipe buffer, it blocks on write while we block on waitFor, so neither side moves. The fix is to read the reader to its end before waitFor, then call p.destroy() so the child's streams get closed. I prefer draining in place to sending the output to a separate thread, because this task is already on a background thread. Once the output is drained, a non-zero exitCode should change the dialog text to a failure message instead of reporting a time. Some streams and files also need closing properly, such as f.release() and the FileWriter in StreamGobbler.

For the test I run /usr/bin/seq 30000 as the "encoder", since its output is well past a pipe's capacity. I run the task on a real executor so that get(10, SECONDS) throws TimeoutException if it hangs. Then I idle the main looper and assert that an alert dialog is showing.